When the first local draft has an image list that is empty, opening the personal dynamic tab crashes. Building the draft entry at the top of the list should not fail. When the first draft has no images, the entry should show with no cover and still give the right draft count.

In the observer that builds the local-draft entry, the code reads `imageList?.get(0)?.uri` and `imageList?.get(0)?.path` from the first draft. The safe call only covers a null `imageList`. When the list exists but is empty, `get(0)` throws an index-out-of-bounds exception, and the fragment crashes. This happens in both branches: when `findDynamicAdapter.data[0]` is already a `LocalDraftItem` and the code calls `setData(0, …)`, and when it calls `addData(0, …)` instead.

The fix is to use `firstOrNull()` instead of `get(0)`. Then a null list and an empty list both give a null uri and a null path. That goes beyond what the comment already promises, "null when that draft has no image list". I could wrap the code in an `isNotEmpty()` check, but that takes more code and gives the same nulls. Probably `LocalDraftItem` already accepts a null cover, because a null list already produces one. The count, `localDraftList.size`, does not change. A test should cover a first draft with an empty image list, with a null list, and with images, in both the replace branch and the insert branch.